ZoomImageDialog's createBinding is declared to return an opaque, unclear type, and it looks up the image view through an equally unclear helper. Callers get no typed binding and have to cast. The dialog should expose a properly typed DialogZoomImageBinding and use the standard view-binding lookup, in line with the other dialogs built on BindingDialogFragment.

Right now ZoomImageDialog extends BindingDialogFragment without a type argument. Its createBinding returns e2.a_2, and it finds iv_image_display through e2.b_2.a, whose argument order (id first, then view) differs from the usual helper. The sibling dialogs (permission, save draft, restore draft error, missing image) are moving to a generic BindingDialogFragment keyed on their concrete binding type, with ViewBindings.findChildViewById replacing e2.b_2.a. This dialog has to follow, or it will probably stop compiling against the generic base class. So I parameterize the base with DialogZoomImageBinding, make createBinding return that type, and swap in ViewBindings.findChildViewById<AppCompatImageView>(view, R.id.iv_image_display), which puts the view first.

I keep the behaviour the same. The root is still inflated from dialog_zoom_image and cast to ConstraintLayout. A missing image view still throws NullPointerException with "Missing required view with ID: " and the resource name. A test should check that a valid layout yields a DialogZoomImageBinding whose image view is non-null, and that a layout without iv_image_display throws that message.